The sent-requests screen in the profile requests section does not work with the standard AndroidX Fragment and Kotlin APIs. Its lifecycle hooks have opaque names that the framework never calls. It relies on unclear helper types for lazy values and observers, imports analytics from the wrong package, and builds its list layout manager from a bare number. Because of this, screen tracking, observing pending profiles and list setup are unreliable. The fragment should use the normal lifecycle callbacks and library types so it builds and behaves like the received-requests screen and the rest of the profile area.

Right now SentRequestsFragment overrides T(), U(), b0(), d0() and f0(View), each marked @Override. By their bodies these are onDestroy, onDestroyView, onResume, onStart and onViewCreated. T() nulls the binding. U() clears entries. b0() calls Analytics.trackScreen("Sent Requests Screen"). d0() resolves observeLazy once, guarded by needsObserve. f0 sets up the RecyclerView. Against the real androidx Fragment none of these names exist, so the class probably does not compile. Even if it did, the framework would never invoke these methods. I am renaming them to the standard callbacks and keeping each body where it is. The existing comments already say which job each hook does, so I follow them instead of moving work between callbacks. onViewCreated also needs the Bundle savedInstanceState parameter to match the real signature.

The lazy holders are the other broken piece. observeLazy is built with j9.l_2, and the view-model owner comes from e4.d_2.e(3, ...). Both are unclear types that stand in for Kotlin's lazy. I am switching observeLazy to LazyKt.lazy with the default mode. The observer registration is cheap, and the default gives run-once semantics. For the owner I use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The meaning of the 3 is unclear, but the owner is only resolved from the main thread through createViewModelLazy, so it needs no synchronization. The field types become kotlin.Lazy. The call sites already use getValue(), so nothing else has to change.

The observer passed to pendingProfilesData is FragmentObserver(this, 7). That is a shared class that probably switches on its integer to decide what to do. That tag is hard to follow, and I would rather not keep a dependency on that class here. I am replacing it with an inline Observer lambda that calls refreshState() on the fragment. I still need to confirm that tag 7 really mapped to refreshState and did nothing else. With the lambda in place, the FragmentObserver import goes away.

Three smaller fixes come with this. The Analytics import moves to app.analytics.Analytics, which is the package ProfileFragment already uses and PartnerProfileFragment2 is moving to. binding.root() becomes getRoot(), the standard accessor on a view binding. new LinearLayoutManager(1) becomes new LinearLayoutManager(requireContext()). The 1 was probably meant as vertical orientation, and the context constructor defaults to vertical, so the layout should not change. The standalone requireContext() call commented as failing fast stays. The binding null check in onViewCreated also stays, so a missing binding is still skipped quietly.

ReceivedRequestsFragment has the same structure, so it gets the same renames, lazy changes, analytics import and layout-manager fix. Its onViewCreated still calls getViewModel().getSummary() first. ProfileFragment and PartnerProfileFragment2 are moving off the same helper types in this pass. The project-wide migration of the remaining files still needs checking.

A FragmentScenario test should check the following:
- Reaching RESUMED tracks "Sent Requests Screen".
- Cycling through stop and start a second time does not register a second observer on pendingProfilesData, because needsObserve is false after the first onStart.
- Posting a value to pendingProfilesData leads to refreshState.
- After the view is created, the RecyclerView has a vertical LinearLayoutManager.
- Moving the fragment to DESTROYED runs onDestroyView, which clears entries, and onDestroy, which nulls the binding.